Screens that show a login entry only learn about a successful sign-in when the login screen is opened through the login utility's fallback launch. When the login screen is opened any other way, for example through its route, they never hear of it and keep showing a stale logged-out state. They should be told whenever the sign-in succeeds, however the screen was opened.

Right now LoginActivity tracks a signedIn flag. In onDestroy, if the flag is set, it invokes the caller's callback with true and clears it, so the caller hears of the sign-in once it is back in front. The broadcast to LoginManager.notifyLoginResult lives only in LoginUtil's else branch, inside the lambda passed to LoginActivity.launch. As a result, only that one entry point tells listeners. A launch through the ARouter route, or any other launch, has no callback carrying the broadcast, so LoginManager listeners miss it.

I'm moving the notification into LoginActivity.onDestroy, inside the same signedIn branch. It passes true and UserServiceProvider.getUserInfo(). Because the flag guards it, a failed or cancelled attempt sends nothing, which is the same success-only behaviour as before. LoginUtil then calls LoginActivity.launch without a callback, and its UserServiceProvider import goes away. If it kept the callback, listeners would be notified twice. A test should check that exactly one notification goes out per successful sign-in, both for a route launch and for a LoginUtil launch, and none when the screen closes without signing in.